When a data URI with base64 content is started but its file cannot be written (for example, because something blocks the download folder), the failure is silently ignored. The screen carries on as if the file had been saved. Instead, the user should see the error in the tips text, the screen should stay open, and they should be able to press start again.

Today `data(File path)` decodes the base64 payload and writes it with a `FileOutputStream`. Its `IOException` catch block is empty. The method returns void, so the caller in the start path has no way to know anything went wrong. It probably goes on to record the task and leave the screen, although nothing was written. The start item seems to be disabled while this runs, so the user is left with nothing to retry.

I'll make `data` return a boolean. On `IOException` it posts to the UI thread via `runOnUiThread`, because this probably runs off the main thread. There it puts `e.toString()` into `tips`, re-enables `R.id.start` on `mMenu`, and returns false. The `finally` block still closes the stream. Any other encoding still writes nothing and returns true, as before. The caller returns early on false. I considered throwing from `data` instead, but a return value keeps the non-base64 path untouched and keeps the UI handling next to the failure. A test can place a plain file where the MDM folder would be created, start a base64 data URI, and check that the tips text changes while the activity is not finishing.